KMListView uses names like paramContext, paramAttributeSet, paramInt, localViewParent and localThrowable in its constructors and parent-walking logic. They make the class harder to read and maintain. The names should be conventional and descriptive, with no change at all to how the list view behaves.

The two constructors of KMListView take a context, an attribute set and, in the three-argument form, a default style attribute. The two-argument form passes 0 on to the three-argument form, which hands everything to super. Their parameters carry placeholder names. A later block runs when scrollState is 0. It first sets scrollState to 2, then walks up getParent() looking for a ScrollView or AbsListView ancestor. If it finds one it sets scrollState to 1 and stops. The walk sits in a try that swallows any Throwable, and that local is never used. I rename the constructor parameters to context, attrs and defStyleAttr, which match the usual view constructor names. I rename the loop variable to parent and the caught exception to ignored, so it is clear the catch is on purpose.

This is a pure rename. The loop condition, the instanceof checks, the break and the 0/1/2 values all stay as they are. Nothing outside the class can see local or parameter names, so no other file needs changes. Current tests should still pass. A nesting test, if one exists, should keep showing that scrollState ends at 1 inside a scrolling parent and at 2 otherwise.